When the in-game menu is scrolled, the centered text of each item uses the width of the wrong entry, so labels end up off-center or misplaced. Separately, touching the screen before a play or frame is set up can crash the menu. Both should behave correctly.

In the drawing loop, idx is the row on screen and the string actually drawn is menuItem[idx + startItem]. The horizontal offset tx, though, is computed from Win.stringWidth(menuItem[idx]). Whenever startItem is nonzero, the label is centered using the width of a different item. I'll measure the same element that gets drawn. The focus-text branch already indexes by idx + startItem, so that part stays as it is.

In pointerPressed, play.frameID is read before the null check on play and play.frame. If play is null, that read throws before the guard can return -1. I'll move the guard to the top so nothing is dereferenced first. The later check for menuList being null stays unchanged.

Tests should cover two things. A scrolled menu with labels of different lengths should produce tx from the drawn item. A pointer press with play null should return -1 rather than throwing. It is probably also worth checking that touchFrameID stays inside the bounds of the frame array, but that is a separate issue.